The bus-card transaction record that the consume parsers fill in has fields named only a through j. To tell which one holds the amount, the balance, the terminal code or the trade type, you have to read every parser. The service that consumes these records uses yet another name for the type. Rename the fields after what they hold and use those names everywhere the record is built or read. How cards are parsed and how trades are classified must not change.

Today the TLV parser reads offsets and lengths from its config, then fills a BusConsume. It puts the aid in a and the raw content in b. It puts the amount and balance in fen in c and d, and the terminal code, date, time and raw type code in g, h, i and j. It cuts j to its first two characters and checks that against rechargeCodes and consumeCodes to choose the CONSUME or RECHARGE label in e. f holds parseHexInt of j. The tag parser and the city-bus parser fill the same letters in their own ways. Meanwhile the bus operator service reads createConsume.type next to balance and transAmount. So one idea has two spellings, and nothing in a letter tells you its meaning or unit.

I will give each field a descriptive name and keep the exact same assignments. A getter layer or a comment table over the letters would leave every call site as cryptic as it is now. Parser behaviour must stay exactly as it is. That covers the nested ternary, including its result when only consumeCodes is set, the substring to two characters, parseHexInt on the full raw code, and the city-bus path that keeps an unknown two-character code as is. In the service, the UNKNOWN inference from a balance increase must read and write the renamed type field before the stored balance is overwritten.

The service now calls the factory on BusinessCardConsume by a name that matches the source type, so that class must change as well. Any other readers of the old letters probably need the same update and still need a look. A test should feed one fixed record to each parser and check that amount, balance, terminal, date, time, raw code, numeric value and type label come out unchanged.